Several adapters in the teacher app show records grouped by month in an expandable list: the student quality-evaluation records, the moral-education task list, the growth-news list, self-check question fixes and others. Each one carries its own complete copy of the same expandable-list plumbing: group and child counts, getters, ids, selectability, inflating the month header and inflating the child row. Only the child layout and the per-row binding really differ. The goal is for each adapter to keep just what is specific to it, with rendering unchanged, so fixes to the shared behaviour happen in one place.

Right now QualityStuAdapter extends BaseExpandableListAdapter directly. It keeps a LayoutInflater and a List<QualityStuBean>. It implements getGroupCount and getChildrenCount, returning 0 when a group's getList() is null. It implements getGroup and getChild, returns positions as ids, reports hasStableIds false and isChildSelectable true, and inflates item_self_check_month for the header and item_module_quality for each child. Its sibling adapters (MoralEduTaskAdapter, MoralEduGroupListAdapter, SelfCheckQuestionFixFragmentListAdapter) repeat almost the same lines. The only differences are the bean types, the child layout and the child binding.

SelfCheckRecordFragmentListAdapter already exists and works as a month-grouped base. I'll make these adapters extend it. That keeps one implementation instead of adding yet another new abstract class alongside it. The base needs a constructor taking context, a list and the child layout id, plus three hooks: getChildList(Object group), setMonth(TextView, Object group) and setChild(View, Object child). That base is not part of this adapter, so I still need to check that it exposes that constructor and those protected hooks. I also need to check that it keeps the null-list guard in its child count and still inflates item_self_check_month for headers. If it doesn't, QualityStuAdapter would quietly lose behaviour it has today. Because the hooks take Object, each subclass casts to its own bean: QualityStuBean for the group and QualityStuSubjectListBean for the child. Generics would be tidier, but the shared base probably takes a raw or wildcard list, so casts are the low-friction option.

The child binding stays the same. tvName comes from getTrunks and tvTime from getCreateDate, and tvStudents and tvPublish are hidden. The month header text still comes from getMonthName. setChild doesn't return a view, so the base has to inflate the child row and return it after calling the hook. One edge case is a group whose getList() is null. getChildList just returns that null, so the base must treat null as zero children and not throw. The imports for LayoutInflater, ViewGroup and BaseExpandableListAdapter go away. Callers that construct the adapter with (context, list) are unaffected.

A test should check several things with a small list: one group with two children and one group with a null child list. The group and child counts should match, and the month header should show getMonthName. Each child row should bind trunks and createDate and have tvStudents and tvPublish set to GONE. The null group should report zero children without an exception. The same checks should be repeated for the sibling adapters that move onto the base.